The profile repository's no-payload calls (reset password, change contacts, save/reject depersonalization) are typed as results of `Nothing`, which falsely says they can never succeed. I want them to report a plain success without data, consistently through the API and the simple request wrapper.

Today `ProfileRepository` declares `resetPassword`, `changeContacts`, `saveDepersonalization` and `rejectDepersonalization` as `ApiResult<Nothing>`. `ProfileRepositoryImpl` mirrors this, and `ProfileApi` returns `Response<Nothing>`. `Nothing` means a value that can never exist. So a successful result claims to hold something that cannot be there, and any caller that touches the success value works against a type that lies. `SimpleRequestRepository.fetch` uses `ApiResult<Void>` and passes `resetPassword()` straight through. That leaves the "success, no body" idea spelled two different ways. I'm choosing `Unit` over `Void` because it is the idiomatic Kotlin type for "completed, no data". I believe Retrofit can treat a `Unit` response as "ignore the body", but I should confirm that for our setup.

The change has to reach every layer together: the Retrofit interface, the repository interface and implementation, and the `fetch` wrapper. Otherwise the types won't line up. The doc comment on `fetch` still says `Void` and should probably be reworded. The `body`/`request` parameter-name mismatch on `changeContacts` and `saveDepersonalization` is a separate matter and stays as it is. Use cases or view models that consume these results probably need their types adjusted, and I still need to check them. A test should pin down that an empty 200 response, and ideally a 204, from each of these endpoints comes back as a success carrying `Unit`. Error responses should still map to failures.